The "photo could not be saved, please retake it" toast is written out as a literal string in every camera-result handler, across several activities. Keeping those copies in step when the wording changes is error-prone. The message should be defined once and shown the same way everywhere, like the app's other user-facing prompts.

In VehicleMainActivity the photo result handler calls mark on Const.photo.get(). If mark returns false, the handler shows a short Toast with the literal text "The photo could not be saved. Please retake it." and returns. The catch block shows the same literal. VehicleOdometer, AdditionalPhotos and one other activity repeat this pair word for word. Const already holds shared prompt strings such as compulsoryImageTxt, so the natural home for this text is a new constant there, photoNotSavedTxt, set to the identical wording.

For display I'll call Util.showToast(this, ...) rather than building Toast.makeText by hand. I still need to confirm that it keeps the short duration, because that decides whether users see any change. I have to update all four activities in the same pass so that no literal copy is left behind. The Toast imports may become unused.

A test should check that a failing mark and a thrown exception both produce exactly the same message text as before.